On the news feed page, the person's name at the top of each entry is only a plain heading, and tapping it does nothing. A reader who sees an event such as joining a study has no way to go from the feed to that person's own dashboard. Tapping the name should open that participant's dashboard as a drill-down. It should be for the right person, with their name in the toolbar, and Back should return to where the reader was. The feed is meant to be a starting point for looking at people, so it needs this link.

Right now the feed page the backend serves renders the participant's name as a bare heading, and the existing test only checks for the literal text of that heading. Each event entry is already clickable: it calls newsFeedEventDrilldown with the event id through the page's bridge, and the native side opens a drill-down, or an error view for an unknown id. The name is the one visible part of an entry that leads nowhere, so the page and the bridge need the same kind of hookup for people.

I want to reuse the pattern the entries already use and not invent a different navigation path. The heading gets an onclick that calls a bridge method, showPatient, with the participant's id. The native side then pushes a dashboard for that person onto the back stack, the same way the event drill-down pushes its view. A dashboard reached like this must be told apart from the signed-in user's own root dashboard. It has to carry the id it was opened for, and the toolbar has to show that person's name and not the app's default title. I still need to check how the dashboard fragment loads a given person's data, and whether it already has a way to say it is not the root.

In the test, I stop matching the plain heading and match the onclick that calls showPatient on the name. That pins down that the page actually wires the name to the bridge, and it captures the id the page uses. Before that step, the test has just left the news feed showing its load error for "no-such-event". So I press Back first, wait for the feed drill-down to go away, and only then call the bridge with the captured id. Like the other bridge calls, this call has to happen on the WebView's own thread.

The test should then wait for a non-root DashboardFragment whose view contains "Alex Rivera". It should check that the fragment's patient id equals the id taken from the page, and that the toolbar's first text is "Alex Rivera". Waiting on a non-root fragment keeps the root dashboard, which may show the same name, from satisfying the check by accident.